The news screen still calls the API interface by its old method names, getBanner for the hot/banner feed and getNewsList for the paged list. The interface's methods have been renamed across the app, so these calls need to follow the new names for the project to compile and the news tab to load again.

NewsFragment loads two things through apiManager.getApi(). The first is a hot/banner feed, requested with page 1 and pagesize 20. The second is a paged news list built from the page and pageSize fields. Both go through the same chain: lift(new ApiErrorHandler()), subscribeOn(Schedulers.io()), then observeOn the main thread. The API interface is being renamed to match the server's endpoint names. Other screens are being updated the same way, for example getGroupList becoming getGroupsList and addAttention becoming insertFollow. So the calls getBanner and getNewsList probably no longer exist, and they need to become newHots and newList.

I'll keep the fix to exactly that: swap the method names and leave the request bodies, the error handling and the threading untouched. I won't add compatibility aliases on the interface, because every caller is moving over at once. I still need to check that newHots and newList take the same Map body and return the same observable types as the old methods, so the existing subscribers keep working. Testing comes down to whether the fragment compiles and whether both feeds still populate, including paging.